RecentItemDetailsLauncher lives in the reordering feature's launchers package, but it belongs with shop home. It should be moved under the shop home feature's presentation launchers. Every consumer, including the MSS feed bottom-nav screen and injection code, must keep compiling and launching recent item details as before.

This Kotlin file is a Hilt-injected Android entry point (it is annotated with @AndroidEntryPoint) that imports RecentItemDetailsLauncher from com.torrovik.feature.reordering.presentation.launchers. It uses that launcher alongside others such as RedeemableRewardsSheetLauncher and SeeAllShopsActivity. Once the class moves to com.torrovik.feature.shophome.presentation.launchers, the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so the call sites and the injected field type are probably untouched. I prefer this to leaving a typealias or forwarding class in the reordering package, because a shim would keep the dependency on reordering alive.

A Java MembersInjector file imports the launcher by the same old path, so it needs the same update. The injection wiring probably has to be regenerated or adjusted to match. Any other importer, and the Hilt binding or module that provides the launcher, still needs a search to confirm it was moved too. A build together with a check that the recent-item details screen still opens from the feed would confirm that the move kept behaviour the same.